The post-list fragment, which shows the user's own feed or one author's space, no longer builds against the reworked fragment base class. Its lifecycle overrides, click helper and adapter callback use names that the base class and the adapter listener no longer offer, and it is tied to a presenter that the sibling collection screen has already stopped using. It should compile again and behave as before: load pages, pull to refresh in both directions, hide the bottom bar on the user's own feed, call the author, and toggle thumb-up and like.

Today DynamicFragment extends BaseFragment with DynamicPresenter as its second type argument. It overrides initViews, initListeners, updateBottomVisibility and checkCallPermission, calls setOnClickListener on the call-phone view, and handles adapter events in onItemAction. Every one of these is marked @Override. The reworked BaseFragment documents its hook order as initView, then initData (run from AbsBaseFragment.onCreateView), then initListener, then initOther, with loadData on first visibility. So the old names no longer override anything, and the build fails on each annotation.

This is a naming mismatch, not a change in behaviour. I will rename each override to its counterpart. initViews becomes initView. initListeners becomes initListener. updateBottomVisibility becomes initOther, which still hides bottomLayout when isOther is false. checkCallPermission becomes afterViewCreated, the name CollectionFragment already calls with its refresh layout. The click helper call becomes setOnClick, the name PrizeAddedFragment now uses. The adapter callback becomes onItemChildClick, which is probably the method DynamicAdapter.OnItemChildClickListener declares now, and I still need to check the adapter to be sure. The body of each method stays as it is. initView keeps calling afterViewCreated(refreshLayout), which still returns early when diary is null because the own feed has no number to call.

For the presenter, CollectionFragment already moves from DynamicPresenter to MyNoticePresenter with the same ScoreListView view type, and I am following it. DynamicPresenter is probably gone or no longer the one these list screens use, but I should confirm that before relying on it. This matters more than a plain rename. BaseFragment builds the presenter by reflection from the second generic argument and calls newInstance. So MyNoticePresenter must have a no-argument constructor, or the fragment throws a runtime error in onAttach instead of failing to compile. I also need to check that it offers the calls this fragment makes for loading pages and for thumb-up and like. DynamicFragment extends BaseFragment directly, so the walk up the superclass chain stops at once.

I could keep the old names alive with forwarding methods in the base class. That would leave two vocabularies for the same lifecycle, and the other fragments are already moving to the single set. Renaming in this subclass is cheaper and keeps the hook order in one place.

The order has consequences. initView reads currentUser and currentTerm, and initListener runs after initData, so anything set up in initData is ready by the time listeners attach. The comment before setTermId says currentTerm is read once in initViews, so I will update it to initView to keep it accurate. It still assumes currentTerm is non-null, and I am leaving that assumption as it is. initOther runs once, on first view creation, so the bottom bar is decided there and not on later re-creations of the view.

A test should check four things. The presenter is created and attached without a reflection error. On the own feed the bottom layout is hidden, and for another author it is not. No permission flow starts when diary is null. The refresh and call-phone listeners are wired after initView. It should also check that an adapter child click with type 1 goes to thumb-up and type 2 goes to like, through onItemChildClick.